The Overwatch "me" home screen can show a list of players the user follows, but nothing checks that tapping one of them opens that player's Overwatch profile. If that link broke, no test would catch it.

The home-screen tests for the signed-in Overwatch user should cover it. A bound account whose home data includes a followed player should show that player, and tapping the entry should open their profile with the right player id.

The stubbed server replies in these tests are also hard to read and edit, because the JSON is escaped twice. They should be easy to read and change.

Each test in this class starts by calling a local `signIn()`. It saves a `User` with the login flag set, game type "ow" and maxid "42". The stubbed server replies are written out in full: a status of ok plus a `result` string that itself holds JSON. Every inner quote is escaped twice, so `BOUND`, `UNBOUND` and the refresh, unbind and daily-list bodies are hard to read, and adding fields is error-prone. `dailyReportListOpensTheDaysSummary` also loads the saved user back, sets player and server by hand, and saves it again.

The gap I want to close is the follow list on the home screen. `BOUND` carries no `my_follow_list`, so the row under `R.id.ll_follow` is never filled and its click is never exercised. I'll add one followed entry, with player "Cid-9", server "kr" and display name "Cid". After the bound home screen loads, the test clicks the row and checks the next started activity. It should be `PlayerMeActivityOW`, and its "player" extra should be "Cid-9". I click the parent of the `tv_name` view, because the click handler is probably on the row and not on the text. That needs checking against the adapter or layout that builds the follow item. If the listener sits elsewhere, the click target has to follow it. I'll assert only the class and the player extra. The test is about navigation, and I don't want it tied to every extra the app happens to pass.

Making `BOUND` longer would make the escaping worse, so I'd rather fix that first. I'll use a small shared helper in this package. It takes a single-quoted JSON body and builds the full ok envelope, with the body as the escaped `result` string. A second helper signs in an Overwatch user with a given player and server. The other Overwatch tests can then use the same pair instead of each keeping its own copy. Keeping private helpers in this class would also work, but the same boilerplate probably exists in sibling Overwatch tests. The single-quote form has one limit: no value can contain an apostrophe, and none of the current fixtures do.

Some edge cases need a check. The old refresh-and-bind reply carried an empty `msg` field. If the wrapped form leaves it out, I need to confirm the app doesn't read `msg` on success. The unbind reply is a plain empty result, so the wrapper called with an empty string must produce exactly that, not an empty JSON object. In `setUp`, the new sign-in gets empty player and server. The unbound flow only works if the helper treats those as "not bound yet". It must also keep the login flag, game type "ow" and maxid "42" that the old `signIn()` set, or the home request and the bound assertions will change meaning.

For the daily report test, signing in again with "Ana-1234" and "us" replaces the load-modify-save steps. The request URL still expects `player=Ana-1234&server=us`, so the helper has to store both on the user that `DailyReportListActivity` reads. It should also start from a fresh user rather than the one `setUp` saved, and nothing in that test depends on the earlier one.

What the tests should pin down: the bound home screen still shows "Ana#1234", "Mercy" and the hero label, and still saves "Ana-1234" as the player. The follow row opens `PlayerMeActivityOW` for "Cid-9". Binding, unbinding and the daily list behave exactly as before, even though their stubs are now written in the compact form.